The device-bind test presses the add button with performClick(). That call skips whatever would stop a real finger, such as the first-start guide overlay covering the screen. The test should press the button the way a user would, tapping the guide away first. Then a passing test means a user could actually bind a device.

Right now the bind test fills in the serial, password and name fields, then calls performClick() on button_add. That fires the listener no matter what sits on top of the button, so the test would still pass if the first-start guide blocked the add screen. Other tests are moving to the shared Touch.tap helper, which delivers a real touch. The home chart test already dismisses the guide by tapping overlay children until only one child is left under android.R.id.content. I am pulling that loop out into a GuideOverlay.tapAway helper so every screen can use it, rather than copying the loop again.

Once presses are real taps, the add screen probably shows the guide too, so the test has to call GuideOverlay.tapAway(screen) right after setup and before add(). The static add() helper is also used by DeviceAddFormTest, so those tests need the same tapAway call. The test should still check that the device's owner becomes the current user.